Reopening the credit borrow form with a saved city can crash the activity. This happens when the stored province or city index has no matching entry in the city-code tables. The form should still open in that case and simply leave the province and city codes unset.

Right now, after restoring the stored province and city names, the code calls restoreCitySelection(). It then reads PickCityUtil.areaId2[provinceIndex][cityIndex] for the city code and areaId1[provinceIndex] for the province code, with no bounds check. If provinceIndex or cityIndex points outside those arrays, the read throws and the screen dies. That can probably happen when the saved names no longer match the tables, or when an index falls back to a default such as -1. I'll look up the city code with getOrNull on both levels. Only when it resolves will I set both the city code and the province code. A valid city code implies provinceIndex is in range for areaId2, and I'm assuming areaId1 has the same number of entries, which still needs checking.

I'm not adding a fallback code, because a wrong code would be worse than none. That also means that when nothing resolves, the earlier values on borrowBean stay untouched. A test should cover three cases: an out-of-range city index, an out-of-range province index, and a valid pair. The first two should leave the codes unset without crashing, and the valid pair should set both codes as before.